The timer list item still finds its child views through a project-local view-binding helper rather than the standard AndroidX view-binding lookup that other screens are being moved to. The timer item should do its lookups the same standard way, so the codebase has one consistent lookup path. The binding's behavior, including how a missing view is reported, must stay the same.

Right now TimerListItemDelegate binds its view by calling ViewBindingUtils.findChildViewById for R.id.imageBackground and then for R.id.timerDelegateView. A local id variable records which lookup failed, so the exception names the missing view. When both views are present it builds a TimerViewBinding around the ConstraintLayout root. Other files such as HomeBannerAdapter and StickerView3 are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match. I'll change the two calls to go through ViewBindings. I'll also add the imports the file now needs: ViewBindings, fastadapter's ItemAdapter, and Kotlin's Unit, Function1 and Intrinsics.

The lookup order and the failure logic stay exactly as they are. I'm not rewriting the class beyond that. Whether any other code still uses the old helper needs a look before the helper can go. A test should inflate the layout, check that the binding builds, and check that removing either child view gives an exception that names that id.